The audio cache service can lose changes. When a save of the cache map finishes, it is marked as saved at the time it completed. Any change made while that save was running is then treated as already saved, so a later "save only if changed" request skips it, and the change never reaches disk. Separately, the error broadcast sent when a save fails puts the error text where the failed file's name should go, so listeners cannot tell which file failed.

Right now, when the saver receiver gets a completion for the file in savingFile, it sets lastSaveTime to System.currentTimeMillis(). The map was snapshotted with putCacheMap(key, map) when the save was sent off, not when it finished. Any change that lands in between bumps lastChangeTime to a point before the completion time, so the later comparison says nothing changed. The save-if-changed path then skips real work.

The fix I want is to record the moment the save starts, in a new savingTime field set next to savingFile just before startForegroundService. On completion I copy that into lastSaveTime. Changes made after the snapshot then count as newer than the last save, and the next only-if-changed request writes them. I could also clear or compare a dirty flag, but the code already works from timestamps, so moving the timestamp to the snapshot is the smallest correct change. One edge case: a change in the same millisecond as the snapshot can tie. The test sleeps briefly to avoid that tie, and how equal times are compared still needs a look.

For the error broadcast, EXTRA_FILE should carry the key, and the message moves to EXTRA_ERROR_MESSAGE. Receivers that read the message from EXTRA_FILE need checking. The test should start a save, change an item's status while it runs, let the save finish, then send ACTION_SAVE_CACHE with ONLY_IF_CHANGED and expect a second SAVED broadcast.